The app wall's promotion list spells out the package names of the three promoted apps (best friends, crazy chef, super white) as raw string literals. Each appears twice, once per ordering branch. A typo or a package rename would have to be fixed in several places, and the activity could quietly drift out of step with the adapter, which also needs to know these apps. The intras extra key for the ad id is another bare string. Each of these identifiers should be defined once and shared, with no change in which apps are promoted or in what order.

Right now AppWallActivity builds mPromoDatas from CommonUtilities.showNewAppsCount(this) taken modulo 2. When the result is 0 it adds best friends, crazy chef, then super white. When it is 1 it adds best friends, super white, then crazy chef. Every entry passes a literal package string: "com.bravatix.bestfriends", "com.bravatix.bestchef" or "com.bravatix.climbladder". Later code picks the first entry that is neither this package nor installed, so a mistyped string would make an app look uninstalled and get it promoted wrongly. Nothing would warn about it. The "climbladder" name for the super white app is also easy to mix up when it is written out by hand.

I want the package names to live on AppWallAdapter as BEST_FRIENDS_PKG_NAME, CRAZY_CHEF_PKG_NAME and SUPER_WHITE_PKG_NAME, because the adapter is probably where these apps are matched as well. The activity then refers to those constants in both branches. I could put the constants on the activity instead. Keeping them with the adapter gives one owner for app identity, and the activity already depends on it. The string and drawable resource pairings and the branch ordering must stay exactly as they are. Only the first constructor argument changes. The same cleanup applies to the intent extra: CommonUtilities should pass AppWallActivity.AD_ID instead of "ad_id". The activity has to define AD_ID with that same value and read it back under that name.

A test should check that each branch still produces the same three packages in the same order as before. It should also check that the constants hold the original strings, so installed-app detection behaves the same. It should confirm that an ad id sent from CommonUtilities still reaches the activity.